The player's data mediator no longer matches the classes it feeds. The elog statistics object and the second request object it builds have different constructor parameters now. The listener registry's state holders can hold null values, but the mediator still exposes them as if a value were always there. The trace-content callback is also typed as if it always has content, when integrators may have none to give. I want the mediator brought in line with those types so the module builds, and so callers see honestly where a value may be missing.

Today the mediator builds a `PLVVodElogStatisticsData` with named arguments `rate` and `userId`. The comment above it says the rate falls back to 0 and the ID and viewer fields stay null when no registry or bit rate is set. A second builder fills a request object with `playId`, `userId`, `videoId`, `reqType`, `url`, `vid`, `viewer` and a hard-coded `sdkVersion` string. The same mediator exposes `currentMediaBitRate`, `currentMediaResource`, `currentMediaRoute`, `currentVideoJson`, `targetMediaBitRate` and `viewLogStatistics` as `MutableState<T>?`, each read straight from `businessListenerRegistry`.

The cause is drift between these call sites and the types they target. The elog data class now takes `bitrate` and `userId2` in those positions. The request object takes only `type` and `domain` next to the three ID fields, so `vid`, `viewer` and the SDK version string have nowhere to go and must be dropped. `currentDomain` moves to `domain`, and the empty request type moves to `type`. The registry's states are probably declared with nullable element types, so the mediator's getters have to say `MutableState<T?>?`. I can't claim a non-null element type that the registry doesn't provide.

I could keep the non-null signatures and force values with `!!` or `requireNotNull` inside the getters. That would turn a bit rate or video JSON that isn't loaded yet into a crash at the point of access. Callers already handle an absent registry through the outer `?`, so widening the element type is the honest form. It pushes the "not loaded yet" case to the callers that can decide. The network data source already reads `mediator.currentVideoJson?.value` inside `requireNotNull` and turns the failure into a null progress result, which fits this shape. The same reasoning makes `getStartTraceContent` return `String?`. An integrator with no trace content can return null instead of inventing an empty string.

Edge cases: with no registry, every getter still yields null. With a registry but no value yet, the state exists and its value is null, and every reader has to cope with that. The elog build keeps its `?: 0` fallback for the bit rate index. The request builder keeps `orEmpty()` on every nullable string, so it never passes null. Every consumer of these states and of `getStartTraceContent` elsewhere in the project needs a look, because code that assumed a non-null value will stop compiling or will need a null branch.

A test should pin down a few things. Building elog data with no registry should give a bit rate of 0 and null video, user and viewer fields. Building the request object with no resource, play ID or domain should give empty strings for all five fields. Reading each state getter should return null when the registry is absent and a state holding null when nothing is loaded, with no exception in either case.